The card game room screen opens empty. It reads the room's LiveBean and game id from its extras and sets up its container, but nothing is placed in that container, so no game appears and `getCurrentFragment()` has nothing to return. The screen should show the playing card game for that room and game.

Today `CardGameActivity` builds a `FrameLayout`, gives it a generated id and makes it the content view, then stops. The playing fragment is documented as living in that container, but nothing ever adds it. The fragment class now exists and takes the room's bean and game id as its arguments, so the activity only needs to create it with `newInstance(liveBean, gameId)` and add it to the container's id.

I add it only when `savedInstanceState` is null. After a rotation or a process restore, the fragment manager restores the old fragment into the same container on its own, and adding another would stack two games. The restored fragment can only find its container if the generated id comes back the same. That is a weak point and still needs a look. A test should confirm that a fresh launch puts exactly one playing fragment in the container, that `getCurrentFragment()` returns it, and that recreating the activity does not add a second one.